The helper that turns a request URL and its parameters into a cache file name is called buildSignedUrl. It actually returns an MD5 digest and leaves timestamp and sign out. The misleading name invites misuse, so callers should see a name that says it yields a stable digest.

Today, when no downloadPath is set, the GET download path puts the cache directory in front of whatever buildSignedUrl returns. The TTS player uses it the same way to name its cached audio file. According to its doc comment, the method hashes the URL with its params and drops timestamp and sign, so a re-signed request gives the same digest. With null params it returns HashUtil.stringMd5(url). Nothing about it signs a URL, yet the name suggests it gives back a signed, requestable URL. A caller could easily pass that result to the network or reach for it when they really want appendParams.

I'm renaming the method to buildUrlDigest instead of adding a second name, because keeping both would leave the confusing one in use. The body stays exactly the same. That matters: cached files on disk keep their names, so existing caches still match. I'll update the call in HttpClient's GET path and in TtsPlayer, and I still need to search the project for any other callers. A test should check that requests differing only in timestamp or sign produce the same digest, and that null params gives the MD5 of the bare URL.